On the player, a short downward swipe along the right edge should lower the volume by one step, but today it drops the volume several steps at once. The left-edge brightness swipe has the same problem. The volume and brightness swipes should step once for each further stretch of travel, the way the seek swipe already does, so users can set them precisely.

In the touch handler of L3PlayFragment, every ACTION_MOVE measures distanceY from downY, which is recorded on ACTION_DOWN. Once a vertical drag passes FACTOR, each later move event also passes it, so setVolume or setBrightnessChanage fires on every move for the rest of the gesture. A finger that moves slowly sends many move events, and the volume or brightness jumps many steps. I will reset downY to the current event's Y right after each volume or brightness step. The next step then needs another FACTOR of travel, which matches how the seek branch behaves. I considered a flag that allows only one step per gesture, but that would stop a long swipe from stepping more than once, and I want that to keep working. downX does not change, so the edge checks and the horizontal tolerance are still measured from where the touch started.

The test sets STREAM_MUSIC to 5 and presses at x = widthPixels - 100, y 300. That should land in the right-hand zone, assuming screenWidth matches the display width. It then sends moves at 420, 440 and 460. The first move passes the threshold and steps once. The later two are only 20 and 40 px past the new reference, so the volume should end at 4, not lower.